Looking up a channel class by id crashes with a null pointer whenever the id is not 1, 2 or 3, or when the named class is not packed into the build. In that case the lookup should hand back no channel, so that initChannel can fall back to the official channel instead of failing at startup.

Today getClassByChinnalId starts channelSdkClass as null. It fills it by reflection only for ids 1, 2 and 3, and it only logs a failed lookup. Then it calls channelSdkClass.newInstance() without a check. So an unknown id, or a build that leaves out the matching channel class, dereferences null and throws. The comment already says a build packs only the class it needs, which means the missing-class case is expected and not exceptional.

The smallest fix is to return null when channelSdkClass is still null and call newInstance otherwise. Throwing a clear exception would still break builds that really are the official channel. I also widen the comment to say what null means. initChannel probably has to treat null as the official channel, and I still need to check that it does and that no other caller dereferences the result. A test should show that ids outside 1–3 return null, and that a known id with its class present still returns an instance.